ValidationRuleVariant builds its lists of supported widget classes through an unclear helper, `com.facebook.soloader.nativeloader.a.d0`, that sits in a native-loader package. That ties a validation rule to unrelated library internals. The rule should build these lists with plain Java and behave exactly as before.

The switch on `kind` returns a list of widget classes for each case. Cases 0 and 2 give AndesTextfield and EditText. Case 1 and the default add AndesTextfieldCode and AndesTextarea. Each array goes through `a.d0`, a one-letter helper in `com.facebook.soloader.nativeloader` that has nothing to do with validation. It probably turns an array into a list, but its name says nothing, and depending on it couples this class to that package. I'll replace each call with `java.util.Arrays.asList`, which gives a fixed-size list in the same order. I prefer that to copying the helper's logic into a local utility. One thing still needs a look: what `d0` actually returns. If callers mutate the result, a fixed-size list would break them, and `new ArrayList` would be the right choice instead.

Other callers of `d0` probably exist elsewhere and may need the same treatment. A test should assert that each `kind` value, including an unknown one that hits the default, returns the expected classes in the expected order.